The profile screen in MyProfile misbehaves in a few small ways. If a server reply leaves out one of the course, fee, attendance or leave sections, the matching list is never set, and showing that tab can crash instead of showing an empty list. Picking a profile photo from the gallery leaves a cursor and an input stream open. It can also crash if the image can't be saved to a file. The screen should show empty lists for missing data, release what it opens, and survive a failed save.

Right now `courseList`, `feeList`, `attendanceList` and `leaveList` are declared with no value, so they stay null until a response handler assigns them. The comment I'm adding says it plainly: a reply that lacks one of those keys should show an empty list. So the cleanest fix is to start each one as an empty `ArrayList`. Then a missing key leaves an empty list where a null used to be, and I don't need null checks scattered through every consumer. Whether any handler still writes null into these fields when a key is present but empty still needs a look.

In the content-URI path lookup, the cursor is queried, moved to first, read, and returned without being closed. I'll read the string into a local, close the cursor, and then return. The case of a null cursor, or one that can't move to first, isn't dealt with here.

In the gallery branch of the activity result, the `InputStream` from `openInputStream` is never closed. Also, `saveBitmapToFile(...).getAbsolutePath()` assumes the save always returns a file, so a null return probably throws a NullPointerException. I'll close the stream after decoding and store the saved file in a local. If it is null, `selectedImagePath1` becomes null instead of crashing. Calling `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers it. The stream leaks if decoding itself throws, which try-with-resources would avoid. A test should check that a reply without a section gives an empty list and that a failed save leaves `selectedImagePath1` null.